The spot register dialog fragment hands its result back to the calling fragment in four places: cancel, an empty-name cancel, OK and the negative button. Each time it keeps the target in a local named `rfragment`. The name is unclear and reads like a typo, which slows anyone reading or reviewing the result-passing code. The same kind of vague local naming shows up in the spot and trip list adapters. I'd like these locals to have names that say what they hold. This is a pure readability cleanup, so nothing the user sees should change.

In this dialog fragment, `onCancel`, the positive button's empty-name branch, the positive button's success path and the negative button all follow one pattern. Each fetches `getTargetFragment()` into a local called `rfragment`, returns early if it is null, and otherwise calls `onActivityResult` with `getTargetRequestCode()` plus a result code and an optional Intent. The Intent carries `BUNDLE_SNAC_MESSAGE` for the empty-name case and `BUNDLE_SPOT_BEAN` for the saved spot. The logic is fine. The `rfragment` name is the problem: it gives no hint of what the value is, and the leading "r" means nothing.

I'll rename it to `targetFragment` in all four places so it matches the getter it comes from. The fuller option would be to pull the repeated fetch, null-check and callback into a small helper that takes a result code and an Intent. That would cut duplication, but the empty-name branch `return`s out of the click handler right after the callback, and this is meant to be a naming pass. I'll keep the structure as it is and change names only. Each local lives in its own method, listener or block scope, so nothing shadows anything and there are no conflicts.

The same cleanup belongs in the neighbouring adapters. In the spot adapter, the update row count stored in `i` becomes `count`. In the trip list adapter, `colorId` actually holds a resolved color and becomes `color`. The dialog buttons that use field-style `m` prefixes on locals get names like `buttonCreateQrcode`, `buttonShareText`, `buttonShareQrcode` and `buttonUploadQrcode`. None of these locals are read outside their blocks, so nothing else needs to change.

Behaviour must stay identical. The same request codes, result codes and extras keys must reach the target, and the null-target early return must be kept. The existing flows are worth rechecking or pinning down in a test: dismissing by back press or a tap outside yields RESULT_CANCELED with no data; an empty name yields RESULT_CANCELED with the snackbar message; a valid entry yields RESULT_OK with the spot bean; and the cancel button yields RESULT_CANCELED with no data. Beyond that, a clean compile is the main check.